Push notifications are broken. The Firebase messaging service never receives new registration tokens or incoming messages, so this install is never registered for chat pushes and chat messages never show as notifications. Firebase's token and message callbacks should reach the app's push handling.

The service extends FirebaseMessagingService, but its two overrides are named `e` and `d`, and `d` takes a `PushMessage` from an unclear `messaging` package. Firebase delivers through `onNewToken(String)` and `onMessageReceived(RemoteMessage)`, so it probably never calls these methods. The token handling and message handling in their bodies never run. The push delegate I'm wiring in works on Firebase's `RemoteMessage` and reads its `data` map, which is another reason `PushMessage` has to go.

The fix is to rename both methods to the real callback names and take `RemoteMessage` in place of `PushMessage`. I'll keep them `final` and leave the bodies alone. That keeps the existing behaviour. A registration failure from a delegate that isn't initialised is ignored so the rest of the token handling still runs. Messages the delegate doesn't handle, if they carry data, fall back to a plain notification built from their title and message fields. I should check for any remaining uses of `messaging.PushMessage` elsewhere.

Tests should check three things. `onNewToken` reaches token registration even while the chat client isn't built. A "stream.chat" message goes to the delegate. Other data messages still produce the fallback notification.